The jobs tests cover chassis/array-group creation and its error reporting, but nothing checks that exposing a volume through a host group actually works end to end. When an ExposeHidePaths job runs against a SCSI protocol controller, we need to know that it completes, that the LUN's path count goes up, and that the initiator WWN appears in the host group's list of host WWNs. Without this coverage, a regression in path exposure could ship unnoticed. Please add a test for the expose case.

The existing JobsTest drives jobs against the RMI-backed object cache and checks the results with helpers such as end(job), DeviceNumber.find and ChassisArrayGroup.find. The expose path is not exercised at all, so I want a test that builds an ExposeHidePaths job the way a client request would: a CIMObjectPath for HITACHI_SCSIProtocolController with a DeviceID key of "2.0", one initiator WWN, one LUN mapping entry, and the storage system serial taken from rmiObj.getSMISMappingContainer().getSerialNumber(). The constructor takes short arguments, (short) 2 and (short) 0, and a short[][] of { 0, 0, 1 }. I think those mean port 2, host group 0 and the LUN mapping, but I still need to check that against the constructor signature rather than guess.

The checks should cover the three visible effects. First, the job reaches CIM_ConcreteJob.JobState.Completed. Second, DeviceNumber.find("1", true, rmiObj).getILUPathNumber() equals 1, which shows that the LUN now has one path. Third, PortandHostGroupInfo.find for port "2" and host group "0" returns a group whose getHostWWNs() contains the initiator. For that last check I wrap the returned array in Arrays.asList so I can call contains on it. This way of checking uses cache lookups like the DeviceNumber.find lookup the test already relies on, so I don't have to inspect any internals of the job.

The test needs imports for PortandHostGroupInfo, Arrays, CIMDataType and CIMProperty. One edge case is that the test depends on LDEV 1 having no paths before the job runs, so the fixture state set up in @BeforeAll matters. I should also confirm that this test doesn't interfere with the other tests in the class, which probably share the same rmiObj. No production code changes.